The open-url request path is hard to read. The message sent for MSG_OPEN_URL_REQUEST carries a generic holder whose fields are called title, subtitle and count, but they really mean the url to load, the search query, and a kind where 3 means "web search". The search settings likewise keep the search query template in a field named homeUrl, although it is not a home page at all. I want these fields to have names that say what they hold, so the search flow and its tests can be understood without decoding, while the behaviour stays exactly as it is.

Right now handleMessage in WebController casts msg.obj to ItemData and treats count == 3 as a web search. It URL-encodes subtitle as the query. If the settings' homeUrl is still null, it fills it from the first configured engine whose url contains "baidu.com", falling back to a fixed template. It then writes the substituted template into title. After that it calls window.load(title, count == 3, subtitle). The 40004 case builds an ItemData with count 3 and the typed content in subtitle. None of these names say what the values are. homeUrl in particular reads like a start page, when it is really a template containing %s.

I'm renaming these fields rather than adding a new dedicated request class. ItemData is already used only as this request holder: HistoryController sends one with just the url set. Renaming it in place keeps every sender working and changes no message shape. The new fields are url, query and type, and SearchEngineSettings.homeUrl becomes queryTemplate. The ItemData doc comment changes to describe them. In WebController I'll also rename the local variables from data and query to request, since they hold the same kind of object. The magic number 3 stays for now, because giving it a constant would go beyond a rename.

Because these are public fields, every reader and writer has to move together. That means HistoryController, the settings class, and the tests WebPageTest and InputPanelTest, which read the template to build the expected url. Other users in the project probably exist and still need a search before building. The tests should keep pinning the same behaviour under the new names. A typed phrase like "two words" should load the template with "two+words". A blank input should not navigate. Loading a history entry should still go through url.